The small audio player view has several lifecycle and rendering problems. Its coroutines start from the constructor and never stop, so a detached view keeps collecting player state. Each render stacks another time-flow collector and another slider touch listener, so one seek can be reported and applied more than once. When there is no next or previous track, stale teaser text stays on screen. The slider can stay visible with no current audio. The seek-end tracking value is wrongly divided by 1000. The view should follow its window attachment, render clean state, and report the seek position in seconds.

Right now AudioPlayerSmallView calls listenToPlayState() and launches the combined view-state and queue flow from init, into viewScope, which is a CoroutineScope on Dispatchers.Main with a plain Job. Nothing ever cancels that scope. A view that is detached and later reattached, or simply thrown away, keeps its collectors running for as long as the player flows emit. They keep writing to the binding and keep the view reachable.

I want to move the flow setup out of init and into onAttachedToWindow, and leave only setupControlsListener() in init, because click listeners don't depend on attachment. In onDetachedFromWindow I cancel the scope's children with viewScope.coroutineContext.cancelChildren() and don't cancel the whole scope. A cancelled Job can't launch new coroutines, so cancelling it outright would break reattachment. Cancelling only the children lets the next onAttachedToWindow launch into the same scope. isPlayingJob belongs to viewScope too, so its coroutine should also be cancelled by cancelChildren. Whether listenToPlayState replaces it cleanly on reattach still needs a check.

setupSlider has two accumulation bugs. Every call starts a new playerTimeStateFlow collection into viewScope without keeping the Job, so the collectors pile up. I'll store the Job in a new sliderTimeJob field and cancel the old one before launching, the same pattern isPlayingJob already uses. Every call also adds another OnSliderTouchListener, so after several renders onStopTrackingTouch fires once per listener. That sends duplicate trackSeekEnd events and duplicate jumpToRelativePosition calls. Calling clearOnSliderTouchListeners() before adding the listener keeps exactly one. I could instead register the listener once in init, but it sits next to the slider setup, and clearing is the smaller change.

The seek value is also wrong. slider.value is a fraction, and multiplying it by durationSeconds already gives seconds. The comment says so: 0.25 × 240 gives 60. Dividing by 1000.0 treats that number as milliseconds. The tracker should get newPositionSeconds.toDouble().

For rendering, updateAllTeasers only touches the next and previous text views when state.next or state.previous is non-null. When the queue reaches an end, the old text stays. I'll add a fallback for each null case that clears the super-title and title text and sets them to View.GONE. In the null view-state branch of render, I'll hide audioPlayerSliderSmallView explicitly. That branch may return early, or go to renderNonEmptyPlaylistState, without ever reaching setupSlider, which is what normally toggles visibility.

Tests should cover these cases:
- After detach and reattach, a single time-flow emission updates the slider once, and no collection runs while the view is detached.
- After several renders, a single stop-tracking event calls trackSeekEnd and jumpToRelativePosition exactly once.
- trackSeekEnd gets fraction times duration in seconds, for example 60.0 for 0.25 of 240.
- The next and previous teaser views are empty and GONE when the triple state has no neighbours.
- The slider is hidden when the view state is null.